The test harness can only wait for OkGo requests to finish. It cannot tell when the app's Qiniu photo uploads have finished, so tests that publish photos guess that the work is over by polling for a final state. They also never exercise a slow network, where the app handles an answer only after everything sent before it has returned. The harness should be able to let every request of the app finish and its answer be handled. It should also be able to replay a slow network one step at a time, so that ordering bugs in publishing show up.

Today AccountTest waits by reading OkGo's SHARED_CLIENT reflectively and polling until its dispatcher has no running calls and the main looper is idle. That check is inline in the test, and it ignores the Qiniu UploadManager, which probably runs its own OkHttpClient under a static CLIENT field. Because of this, PublishTest cannot tell when the uploads are done. It falls back to waiting until the post holds three items, and that wait would hide a bug where a post went out with fewer photos.

I'll give the harness a private check that reads both static clients through ReflectionHelpers and is true only when both dispatchers report zero running calls. On top of that, a settle method waits until that check holds and the main looper is idle, reusing waitFor. AccountTest then calls settle instead of its inline copy, and PublishTest calls it instead of the item-count wait. PublishTest also asserts that the item count equals photos.length, so a short post now fails instead of being waited out.

For the slow network I'll add stepUntil. It loops until the condition holds, with a 15000 ms deadline. Each time round it runs exactly one main-looper task, and only when no request is open and the looper has work; otherwise it sleeps briefly. The effect is that every answer is handled only after all earlier traffic has returned, which is the order where the first photo is up before the other photos' tokens are handled. One edge case: if the condition never becomes true, or a request never ends, the assertion times out with the description rather than hanging. The publish test should step until the server has exactly two posts, then settle, and pin down that a single tap makes one post carrying all the photos.